The settings accessors have misleading names. The last active carrier system's vehicle id, and the magnetometer and metal detector scale choices, are stored under names that describe something else, such as export format or location format. I want names that say what each value actually holds, so callers stop being confused and storing values in the wrong setting.

Right now CarrierManager reads the startup id through getLastCarrierSystemId and writes it back through setLastCarrierSystemId. What it stores is carrierSystem.getVehicle().getId(), or -1 when no system is active. So the value is a vehicle id, and calling it getLastActiveVehicleId / setLastActiveVehicleId says that plainly. Elsewhere the MD scale goes through getExportFormatName/setExportFormat and the MAG scale through getLocationFormat/setLocationFormat. A comment in the drawer even warns that reads and writes must stay paired for that reason. I'm renaming those to metal-detector and magnetometer scale accessors, and the scale lists get matching names.

This is a pure rename on the caller side. The -1 sentinel and the asynchronous load in the constructor stay as they are. The preference keys underneath probably should not change, or users lose their stored values on upgrade. That still needs a look in the settings class. A test should check that the saved id round-trips, including -1, and that values written under the old keys are still read correctly.